The page settings dialog in the word processor ignores the document. It always preselects the app's default paper size instead of the size of the section the caret is in. Picking a new size only changes the layout default, so sections that already carry their own size keep it, and the pages on screen stay as they were. The dialog should show the current section's size when it is one of the listed sizes. Applying a choice should resize the document's sections and re-lay out the pages so the new height is visible right away.

Today the dialog sets the spinner to `indexOfPaperSize(getDefaultPaperSize(...))`, which comes only from settings. `setPaperSize` saves that default and calls `setLayout(dim)` on the active `DocumentEditor`, and nothing else. A section whose `range` is non-null keeps its old dimensions. Nothing asks the view to update sections or relayout, so the page height does not change. To preselect the right item, I read the caret container's `getRange()` and compare it with each entry of `paperSizes` through `createPaperSize`. I match within a 0.02 tolerance, because stored sizes may not equal the table values exactly. If nothing matches, the default index stays. Every `DoubleFlagRecord` I create has to be released, both the per-entry dims and the range.

When applying a size, I walk `editor.document`'s children as `app.sheet.Sheet`. I overwrite `range.first`/`second` only where a range exists, since sections without one probably inherit from the layout. Then I release `dim` and call `updateSections()` and `relayout(true)`. A test should open a document that starts at A4 (11.69 tall) and check that the spinner shows "A4". It should then pick the third entry and confirm. After that the caret's range should be 8.5 by 14.0, and page 0 should be 14.0 high.